Two share test classes each carry their own private helper for building alice's share request, and the two have already drifted apart. One takes a file name and a timestamp and hardcodes the "/Docs" path. The other takes a path and a file name and stamps the current time. Anyone adding a share test has to pick one or write a third. I want a single request builder that every share test uses, so the tests read alike and a change to the portal's request shape is made in one place.

FileSharingControllerTest has a private request(fileName, sharedTimeStamp) that fills in CLOUD, alice, "/Docs", view and latest-version flags, sync_alice and the given timestamp. SharedFileImageServiceImplTest has a private request(path, fileName) that sets the same fields but takes the path and uses System.currentTimeMillis(). Both classes extend ShareTestBase. So I'll move the path-and-name form there as a protected method and delete both private copies. The path-and-name form is the more general one: path varies across service tests, while a timestamp is needed only by a test that cares about ordering.

In the controller test, link() and shareForDownloadMailsTheLinkToItsOwner just become request("/Docs", "a.txt"). They passed 1L before, and nothing in them appears to depend on that value. The ordering test, filesSharedWithMeAndMySharedFilesComeNewestFirst, does care. It previously used 1000L and 2000L. Now I'll set 1000L explicitly on the older element and let the newer one carry the current time, which is comfortably larger. That keeps "newer is newest" true without a second setter.

One edge to keep in mind: anything else that relied on a tiny fixed timestamp would now see a real one. The two other call sites here look insensitive, but that is worth a glance. The base class needs an import of SharedFileImageElement. Alongside this, SharedFileImageDao.getAllShareAH now resolves the cloud through cloudDao.getCloudByName instead of its own query. That needs an injected CloudDao; the existing tests already cover an unknown cloud returning an empty list. The ordering test should keep pinning newest-first for both listings.